Screens report short status messages through several differently named helpers: `toast`, `showMessage`, and sometimes `onError` with a plain string. The dynamic message screen still calls `activity.toast`. All user-facing notices should go through a single toast method so behaviour and naming stay consistent across activities.

In the dynamic message activity, a failed load turns off auto-load-on-bottom, stops load-more and calls `activity.toast(R.string.load_failed)`. When no data comes back, it calls `activity.toast(R.string.not_has_data)` on two paths: the load-more path, which also disables pull-load, and the manual refresh path, which only fires when an adapter exists. These are the only calls to switch here. I point them at `showToast` with the same resource ids, so conditions and messages stay as they are.

This is part of a project-wide rename. EditActivity, TalkShowActivity, GroupInformationActivity, InformationFragment and the clear-cache listener move to `showToast` as well, and it takes both resource ids and strings. I still need to check that the base activity offers the int overload and that no caller of `toast` is left anywhere, or the build fails. No behaviour test is needed beyond the build. A quick manual check is enough: the failed-load and no-more-data toasts should still appear.